Tapping a payment option in the feedback screen's list can crash the app. This happens if the tap lands while the list is being updated or the item is being removed. Such a stale tap should be ignored quietly, and selection should keep working normally for items that are still bound.

Right now PaymentOptionItemClick.onClick casts holder.getBindingAdapter() to PaymentOptionAdapter. It then indexes adapter.paymentMethods with holder.getBindingAdapterPosition() and walks the list to update the selection. When the holder is no longer bound to a valid position, for example during a pending layout after a data change or while an item animates out, that position is RecyclerView.NO_POSITION (-1). The get call then throws an index exception. The simplest fix that fits the listener is to check the position first and return early when it is NO_POSITION, before any cast or lookup. I'd rather skip the click than guess a position, because acting on the wrong method would be worse than ignoring a tap nobody meant to count.

The same guard goes into AdvanceOrderDateTimeAdapter. Its date radio-button click clears every date's default flag, so it should also run only when getAdapterPosition() isn't NO_POSITION. A test should fire onClick on a holder whose binding position is NO_POSITION. It should check that no exception is thrown and that the selection state of the methods doesn't change. A normal click on a bound holder should still select as before.